The second date-picking screen leaks its "finish" broadcast receiver. It is registered when the screen is created and never unregistered, so every visit leaves a live receiver behind, and Android complains about the leak when the screen is destroyed. The screen should release its listener when it goes away, as the first date picker should too. The day-distance check that rejects dates more than 90 days out should also work from a single reading of "now".

In DatePick2, onCreate builds the BroadcastReceiver as a local variable and registers it for the "finish" action. Because the reference is local, nothing can unregister it later. The receiver therefore outlives the activity, holds the activity through its anonymous class, and would fire on a destroyed screen. I'll move it to a field, broadcast_reciever, and unregister it in onDestroy before calling super. I'm keeping the field's existing misspelled name rather than renaming it. I'll make the same change in DatePick. Unregistering in onDestroy, not onPause or onStop, matches the point of the receiver: it has to close the screen even while the screen is in the background, so it must stay registered until the screen is destroyed.

checkValidDate currently calls Calendar.getInstance() a second time when it computes the difference. That means "now" is taken a moment after cal2 was created. I'll read now from cal2 before the year, month and day are set, so both ends share the same time of day. The difference then comes out as exact whole days, and toDays truncation can't be nudged by the gap between the two clock reads. The abs and the caller's "> 90" comparison stay as they are. I'll update the doc comment to say that now is taken from cal2.

A test should pin down a few things. Creating and destroying DatePick2 should leave no registered receiver and no leak warning. A "finish" broadcast should still close a live screen. checkValidDate should return 91 for a date 91 days ahead and 90 for one 90 days ahead.